Several model classes have fields whose names do not match what they hold. On Status, `label` holds an image path or URI, `failed` holds the selection order, and `retries` holds a running index id. On photo items, `position` holds the selection index, where -1 means not selected. Readers keep having to decode these through comments, which invites bugs. The fields should be named after their contents, with app code and tests updated to match and behaviour unchanged.

The model fields are being reused for unrelated data. On a Status, DisplayAlbumActivity puts the selection order in `failed`, a preference-backed running id in `retries`, the image id in `completed`, and the image URI in `label`. On a photo item, `position` is the selection index. AlbumListActivity stores the bucket display name in `mimeType` and the bucket id in `fileName`, and the width and height in locals called `count` and `mediaType`. Comments explain each mapping, and that is a sign the names are wrong. I will rename the fields after what they carry rather than add more comments. The names are `path`, `selectionIndex`, `indexId`, `imageId`, `isFile`, `bucketId`, `bucketName` and `selectedCount`. This is a rename only. I will not restructure the classes, so stored values and ordering stay the same.

The tests read these fields directly and have to follow. In this test, `shownPaths` builds its list from `status.path`. The selection check reads `selectionIndex` and still expects -1 for the deselected item and 1 for the other. The database check compares `shownItems.get(i).path` with the `label` column. That column name stays the same, so I still need to look at how the persistence code maps the renamed field to it. MyVideosTest changes in the same way. The tests should still show identical behaviour after the rename.